The player state classes still depend on the older controller type from the state package and the older PlayerException. A reworked playback controller and exception type now exist elsewhere in the codebase. FinishedState should run against those, the same as its sibling states, so that all states share one controller and one exception type. Its behaviour should not change.

FinishedState keeps a PlaybackController from pl.wp.player.state, which it takes through its constructor. It throws and receives PlayerException. In withError it logs the exception, calls onPlayerError, then hands the exception to handleError. withViews always throws through sneakyThrow, because views belong only to the initializing path. ReadyState, UninitializedState and the new playing-state class are moving to PlaybackController2 from pl.wp.player.playback and to PlayerException2. FinishedState has to follow. If it doesn't, the states can't be built from one shared controller. PlayerStateImpl constructs FinishedState with PlaybackController2 in toPaused and toCompleted, so FinishedState must accept that type. The withError signature also has to match the PlayerState interface, which probably now takes PlayerException2.

I could keep an adapter that bridges the old and new controllers. That would leave two controller types alive with no gain, so I'll retype the field, the constructor and the exception uses directly. I keep the method calls on the controller unchanged. Before that, I need to confirm that PlaybackController2 exposes onPlayerError and handleError with the same meaning and that handleError accepts PlayerException2. I should also check that Logger.logError accepts the new exception. The thrown message text stays the same. A test should check three things: withError still logs, notifies and delegates the error; withViews still throws PlayerException2 with the same message; and FinishedState can be built from PlayerStateImpl's transitions.